The live-playback screen has no ARouter route, so other modules can't open it by path through ARouter navigation. NewLivePlaybackActivity needs to be reachable at "/live/NewLivePlaybackActivity" like other routed screens and services, so cross-module navigation resolves instead of failing to find a target.

NewLivePlaybackActivity already imports ARouter's launcher and probably navigates elsewhere with it. Nothing registers the activity itself, though. ARouter builds its route table at compile time from @Route annotations, so a call to build("/live/NewLivePlaybackActivity") finds no entry and the navigation goes nowhere. The same gap seems to exist across modules: several service implementations (live, home, my, mall, music, course and others) and screens such as LoginActivity and AboutActivity are getting routes too.

The fix I'm choosing is to annotate the class with @Route(path = "/live/NewLivePlaybackActivity") and import the annotation. A hand-written registry or explicit Intents would break the decoupling between modules. ARouter wants paths with at least two segments and uses the first one as the group. "live" matches the module's other route, /live/service, so I'm keeping it. Callers must use exactly this path string, so their constants still need a look. The live module must also apply the ARouter annotation processor with its module name set, or no route gets generated. A test should check that navigating to the path starts this activity.